The floating card view no longer compiles: it imports its view binding from a package that does not exist, while the binding for the floating card layout now lives in the app's own binding package. The view needs to build and resolve its binding again.

FloatItemView imports LayoutFloatBinding from a bare `binding` package. The binding class for layout_float is now a hand-written Java class in `app.binding`. It holds the button, closeTips, icon, name and subName views and takes them in its constructor. So the current import cannot resolve, and everything that touches `binding` fails with it. The fix is to point the import at `app.binding.LayoutFloatBinding`. Other places that import the old path probably need the same change and still need a look.

While I'm here, I'm moving the `lateinit var binding` declaration above the init block that assigns it. For a lateinit property the position has no runtime effect, because it has no initializer to run in source order. But a later comment in this class warns that `_status`'s initializer would overwrite a value set in init. With the declaration placed after init, a reader could fear the same trap for `binding`. Declaring it first matches its own comment that it is assigned before any setter runs. A test should construct FloatItemView and check that `binding` is initialized and its views are non-null. It should also check that setters called right after construction work without an uninitialized-property error.